When the Google+ sign-in cannot fetch a token, for example because the account has left the device, or when no current person comes back while the token is checked, the flow silently stalls. Unity never gets a sign-in result and the progress dialog stays on screen. These failures should end the flow with a failed sign-in message to Unity and close the dialog.

Today the token-fetching AsyncTask returns null after an IOException or a GoogleAuthException, and onPostExecute only acts on a non-null token. A null result therefore does nothing: Unity waits forever and the progress dialog stays up. A UserRecoverableAuthException also yields null, but that case is different. It has already called startActivityForResult with AUTH_CODE_REQUEST_CODE, and the flow continues in onActivityResult. I can't just treat every null as failure, or a recovery in progress would be reported as failed. So I'll keep a private field on the anonymous task, set it just before starting the recovery activity, and in onPostExecute send nulls to Unity and call closeProgressDialog only when the token is null and no recovery started. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain field should do. The null-person branch in the token-info check already sends nulls to Unity but leaves the dialog open, so it needs a closeProgressDialog before returning. I'll also fix the comment on the null return.

A test should cover both paths. In the first, the account is removed before the held token task runs. In the second, the GoogleApiClient is disconnected before the token check. Each should produce the failed message, finish the sign-in activity, and leave the dialog closed.